The teacher search results screen gets paging wrong. When the search returns fewer than 20 results in total, load-more refuses to fetch and shows "没有更多数据了...". With more than 20, it keeps requesting pages even after every result is on screen. The first page request also seems to use a page index of 0. Load-more should stop exactly when all results are shown, and the initial page should be numbered consistently with the paging that follows.

At present `pages` holds `getTotal()` from the latest response, and `onLoadMore` compares that value with the fixed number 20. The check therefore answers "is the total below 20?" rather than "have we shown everything?". Small result sets never page, and large ones keep paging after the last row. The right condition compares the rows already displayed with the total. Since `gengralList` is the list showing the results, I'll stop and show the toast when `gengralList.getCount() >= pages` and request the next page otherwise. Using `>=` also covers a total of zero and any case where the count overshoots. I could track a loaded-row counter myself, but the list's own count is already the truth about what is on screen, so I'll use that. One thing still needs a look: whether `getCount()` includes any header rows, because that would skew the comparison.

`initData` currently passes 0 in the slot that `loadMore` fills with `rownum`, while `pageNum` starts at 1 and is incremented before each load-more. That suggests the API treats the value as a 1-based page, so the first call should pass 1. Otherwise page 1 is fetched twice or one page is skipped. I'll update the comments on `pages` and `loadMore` to match. A test should check three cases. A total below a full page gives no extra request. A total above one page fetches page 2. Once the count reaches the total, load-more stops.